On the profile screen, tapping the date-of-birth field for the first time does not open the date picker; it only opens on a second tap. The profile-completion progress bar also shows too high a value after the saved profile loads, because filled fields get counted more than once. Tapping the field should open the picker straight away. The bar should reflect each filled field exactly once, so users see an accurate completion figure. Profile-picture upload and fetch should keep working as the view model's interface evolves.

Right now openDatePicker calls transformIntoDatePicker on etDateOfBirth. That call installs the picker as the field's click listener, but it does not open the picker, so the first tap only does the wiring and the user has to tap again. I could move the transform into view setup so the listener exists from the start. But openDatePicker is also where the date field's share of profilePercentage is added, because that field has no text watcher. So I keep the transform where it is and follow it with performClick, which opens the picker through the listener it just installed. After that first call, later taps go to the picker and not back here, so the share is added once. The comment should say this happens on the first click, not on each one.

The load path has the bigger counting bug. Each setText that fills the form fires the editTextWatcher watchers, and those already run handleProgress. Then the explicit setPercentage calls add on top of the current value, which is never reset, so filled fields are counted twice. Resetting profilePercentage to its baseline of 16 just before the setPercentage calls makes those calls the only count for a freshly loaded profile. I need to confirm 16 matches the baseline used elsewhere in the fragment.

Alongside this, the view model probably exposes getProfilePicResponse and uploadPicResponse as properties now, and uploadProfilePic probably takes a map of non-null strings. So the observers and the upload map need to match, and I still need to check the view model side. A test should check that one tap on the date field shows a DatePickerDialog, and that the progress value after loading a filled profile counts each field once.